The issue-details presenter no longer compiles now that the comment, attachment, attachments-config and issue-details view types it uses are Kotlin instead of Java. Their accessors, property names and the comments endpoint's paging parameter name have changed, so the presenter's calls no longer resolve. It also still uses the deprecated locale-dependent `toLowerCase()`. The presenter needs to build against these types again and keep its behaviour: the issue type label, status colour, alias, attachment toggling and paged comment loading. Until it does, the issue screen cannot ship.

Right now the presenter talks to its collaborators in the Java-interop style. It reads `mView.commentsPresenter`, `mView.attachmentsPresenter.attachments`, `mView.nestedScrollView` and `mView.commentsAdapter` as synthetic properties. It fills `Comment` and `Attachment` through setters such as `setId`, `setAuthor` and `setFileUrl`. It flips `AttachmentsConfig` flags through `isEnableTakingVideos` and `isEnableloadingDocs`, and it calls `getIssueComments` with a `limit` argument. Once those types are Kotlin, each of these forms stops resolving.

The fix follows the shape each collaborator now has, and not one uniform style. The view interface now declares real functions like `getCommentsPresenter()`, `getAttachmentsPresenter()`, `getNestedScrollView()` and `getCommentsAdapter()`, so I call them as functions. The same goes for `getAttachments()` on the attachments presenter. `Comment` and `Attachment` now have Kotlin properties, so I assign `id`, `author`, `message`, `postDate`, `isEditable`, `hideProfilePhoto`, `fileUrl`, `thumbnailUrl` and `type` directly. `AttachmentsConfig` exposes `enableTakingVideos` and `enableloadingDocs`, which is the form the post-issue presenter is also being moved to. The comments endpoint now names its page-size parameter `count`, so the named argument has to follow that. I could add property wrappers on the view to keep the old call syntax, but that would add indirection just to dodge call-site edits, so I won't.

`setAlias(issue)` is guarded by `issue?.alias != null`. `issue` is a mutable property, so the compiler can't smart-cast it to non-null. Now that `setAlias` probably takes a non-null `Issue`, I assert with `issue!!`. The guard above it already proves `issue` is non-null at that point, short of a concurrent write. Capturing it in a local would also work, but the assertion keeps the block as it is.

I replace `toLowerCase()` with `lowercase()` in three places: the type label, the `when` that picks the status colour, and the label set again after comments load. This is the one spot where behaviour can shift. `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. Under a Turkish locale an uppercase "ISSUE" would probably have lowered to a dotless-i form and missed the "issue" branch. With `lowercase()` it matches. For other locales the result should be the same, and types other than bug, feature and issue still leave the colour unchanged.

Everything else stays as it is. The offset still comes from the adapter's `itemCount`, so each call asks for the next page of up to `NUMBER_CONTENTS`, and a reload clears the adapter first, which resets the offset to 0. The add-attachments view is still shown only when the attachment list is empty, and the scroll listener logic doesn't change. The other presenters and a fragment are being changed at the same time, though not onto one accessor style: some move to functions and some to properties. I still need to check that every other caller of `getIssueComments`, `AttachmentsConfig`, `Comment` and `Attachment` compiles against the new names.

A test should pin down four things. First, `fetchComments` passes the adapter's current item count as the offset and `NUMBER_CONTENTS` as `count`, and with `reload = true` it clears the adapter first. Second, each mapped comment carries id, author, message, date, editability (defaulting to false when null) and hidden profile photo, and its attachments carry their file URL, thumbnail URL and type. Third, the status colour maps for bug, feature and issue, including under a Turkish default locale. Fourth, `onAddCommentsAttachmentClicked` enables video and disables documents.